A locked note that has been opened with the password should lock again when the screen turns off, at least when password validity is enabled. Today nothing in the locked-note tests checks this. Without such a check, a regression could leave the note's contents readable to whoever picks up the device. The behaviour should be confirmed by a test running against the real editor screen.

The existing locked-note tests cover locking a note from the editor's popup menu and waiting until it reads as locked. None of them checks what happens to an already-unlocked note when the device screen turns off. I want a test that opens a locked note in EditActivity and confirms the editor body is visible and the lock mask `ll_lock` is hidden. Then it sends the screen-off broadcast and waits for the mask to show again. I drive this through the real `Intent.ACTION_SCREEN_OFF` broadcast on the application rather than calling some internal relock method. That way the test pins down the user-visible contract and not a method name.

Setup needs care. The note has to be locked through NoteDbUtils, and the contract has to be accepted through LoginInfoSp or the editor may not get past its gate. Password validity also needs enabling through PasswordValidityPeriodSp, because otherwise the note probably stays locked on open and never reaches the unlocked state. I use the existing `waitFor` helper for both the unlocked-editor condition and the mask reappearing, since both updates may happen asynchronously. I still need to check whether the editor's receiver is registered so that a broadcast on the application reaches it under Robolectric.